In this app's UI controller, navigating to the shopping cart does not work. It throws a not-yet-implemented error instead of opening a screen. Users need to reach the shopping cart from the app, as the other UI states allow, without a crash.

Right now switchToUIStateShoppingCart ignores its UIDirection argument and throws NotYetImplementedException with the message "the shopping cart screen", so any path that leads to the cart ends in an exception. The shared library in de.brilaro.cewe.applib.core.ui probably already has a shopping cart state in its task.shoppingcart package, UIS_Shoppingcart. Reusing it through UIStates.setGoing seems better than building an app-specific screen. setGoing takes the direction, the controller, and a supplier that builds the state lazily. That should keep the direction handling the same as the other switchTo methods. I'd still confirm the generic parameter resolves against this controller's type.

Once the throw is gone, the NotYetImplementedException import is unused, so it goes. I should also check whether the cart screen depends on other pieces landing with it, such as resource handling. A test should switch to the cart in both directions and assert that a UIS_Shoppingcart becomes the active state and that nothing throws.